The runnable that shows track info for an item in the Audio535280 screen is hard to read. Its constructor parameters and fields have unclear names: paramAudio535280, paramAudioItem, owner$ and item$3. Anyone maintaining the track-info flow has to decode what each one refers to. The fields and parameters should have plain, descriptive names so the code can be followed at a glance. Behaviour must not change.

Audio535280_ShowTrackInfoRunnable holds two references: the Audio535280 screen and the AudioItem whose details it displays. Its run method does the following on the screen:
- removes dialog 3 and clears pendingTask and pendingItem;
- copies the item's title and description into the track-info fields;
- blanks artist, album, year and shoutcast and resets the scroll position;
- sets showingTrackInfo and shows dialog 2.

None of that logic is the problem. The problem is naming. The fields are called owner$ and item$3, and the constructor parameters paramAudio535280 and paramAudioItem. The dollar signs and the numeric suffix say nothing useful. I'm renaming the fields to audio and item, giving the constructor parameters the same names, and assigning through this. I'm also updating the field comment so it says the screen created this runnable.

I'm keeping everything else the same: the same statements in the same order, the same dialog ids, the same empty strings. Both fields stay final. They are package-visible, so before finishing I need to check that nothing else in the package reads owner$ or item$3 directly. Nothing in the task says other files change, so probably nothing does, but a search confirms it.

No new test is needed. A check that the class still compiles, plus the existing track-info behaviour still passing, is enough. The visible behaviour should pin down that dialog 2 appears with the item's title and description.